The connection listener in SmackUtils names its callback parameters arg0. That name says nothing about what each one holds, so the error handling and reconnection logging are harder to read and maintain than they should be. Give the parameters meaningful names and keep behavior exactly as it is.

Inside SmackUtils, the anonymous connection listener receives an Exception in connectionClosedOnError and in reconnectionFailed, and an int in reconnectingIn. All of these are called arg0, which hides what they mean. In connectionClosedOnError the parameter is checked for a non-null message containing "conflict", and only then is connection.disconnect() called. Other errors are left to automatic reconnection. In reconnectionFailed the message is added to a warning log. I want to rename the exceptions to e and the int to seconds, since reconnectingIn reports a countdown before the next attempt.

This is purely a rename. The null check, the "conflict" substring test, the disconnect call and the log text all stay the same. Because the parameters are local to each override, nothing outside the listener is affected. No new test is needed beyond confirming that the code still compiles and that conflict errors still lead to a disconnect.